Every server call in the coach app hard-codes its full endpoint string, and each string repeats the same server address. Pointing the app at a different server means editing scattered literals, and any one that gets missed keeps calling the old host. Endpoints should be defined in a single place.

Right now MyCurriculumAdapter builds its cancel-course request by handing XHttpHelper a literal string for the server's trainerCourse/cancelCourse.json path, and it passes the selected course id as a parameter. Many activities do the same for their own endpoints: the course list, saving courses, photos, sign-out, order info, area lists, sports labels and payee accounts. Each one carries the same host prefix. The real problem is duplication. A host change has to be made in many files at once, and nothing catches a copy that gets skipped.

I'll add one shared config class, Urls, next to Constants, with a named constant for each endpoint. Callers will reference Urls.CANCELCOURSE_URL and the other constants in place of literals. The params and callbacks stay exactly as they are. A per-file constant would leave the duplication in place, so I'm not doing that. The other files also need updates, and each constant's value must match the path it replaces character for character, including the member versus trainer prefixes. A simple test can assert each constant's path. Beyond that, a manual smoke test should confirm that cancelling a course still reaches the server.